Screen capture in the GL view can lose requests or report to the wrong listener. startCaptureScreen is called from the UI thread, but the render thread reads the pending flag and listener, captures, and only afterwards clears both. A request made while a capture is running can therefore be wiped out without a callback, or its listener can be handed the bitmap from the earlier request. Each request should get at most one callback, and a request made during a capture should be served on the next frame. Separately, tearing down the extra contexts crashes when no extra contexts were ever created.

Right now captureScreen on the render thread checks needCaptureScreen, calls GraphicUtils.savePixels, calls whatever mScreenCaptureListener holds at that moment, runs System.gc(), and only then resets the flag and listener to false and null. startCaptureScreen writes the same two fields from another thread with no synchronization. Suppose a caller requests a capture while savePixels or the callback is running. The render thread then clears the new request, so that caller never hears back. Or the new listener is swapped in before the callback and receives the old frame. There is also no guarantee that the write to the boolean becomes visible across threads.

I will take the request atomically. Inside a block synchronized on GL2JNIView.this, the renderer copies the listener into a local and clears both fields. Only then does it capture and call the local listener. startCaptureScreen becomes synchronized on the same monitor, so the pair of writes and the take-and-clear cannot interleave. I keep savePixels and the callback outside the lock, because holding the monitor during a pixel readback and user code would stall the UI thread, and a listener that calls startCaptureScreen again would then run it inside the lock. A request that arrives mid-capture stays set and is served on the next frame. The documented rule still holds: a second call before the frame replaces the listener. I also update the field comment and the method comment to describe take-then-clear.

The teardown loop over extra contexts reads mContexts.length with no check. When mContexts was never allocated, that throws, so I add a null guard to the loop condition. Tests should check three things: one callback per request; a request issued from inside a callback or during savePixels gets its own callback on a later frame and is not dropped; and destroying the context with mContexts null does not throw.